The shared click router no longer lines up with the screens it serves. Several of those classes have moved on: dialogs are no longer wrapped in a lazy holder, some static click helpers are gone, and a few fields and the navigation package constant have new names. The router has to call the current members again so the project builds. The chatbot shortcut on the balance screen should also stop handing a possibly missing intent to startActivity. Every branch should keep doing what it does now.

Today the router casts `target` according to `kind` and reaches into each screen. The balance branch builds the chatbot intent with `createIntentIfClassExists(..., MsaNavigation.Package_Name)` and passes the nullable result straight to `marker.startActivity`. It then logs with `marker.belvotraEventAnalytics`. The review and address screens dismiss through `confirmationDialog.value`. The search, create-discussion and story branches call static helpers on their classes. The edit-text branch clears `marker.field`. The other listeners are being updated to direct `confirmationDialog` access, instance methods and `MsaNavigation.packageName`, so these call sites probably no longer compile and need the same treatment.

I'm not adding wrappers on the screen classes. The router just calls the members that exist now. The dialogs are dismissed directly. For kind 8 it calls `activity.showCommunityTab()`. For kind 9 it dismisses the confirmation dialog and then calls `finish()`, which I take to be what `dismissAndExit` did. Whether the old helper did anything more still needs a look. For kind 12 it calls `storyProgressBar.previous()` on the view's binding. The analytics call now takes `marker.presenter`. I still need to check that `o` accepts that type and that `binding` and `editText` are reachable from here.

The one real behaviour change is in the chatbot path. I chain `?.let(marker::startActivity)` after `apply`, so when the class lookup returns null nothing is started. Before, null went straight into `startActivity`. The analytics call still runs either way. A test should cover both cases: when the activity class is missing, no activity starts but the event is still logged; when it exists, the intent carries the journey slug extra. It should also check that kind 9 both dismisses the dialog and finishes the activity.